When a car stops racing, it is deactivated and drops out of the physics world entirely. The aim is only that finished cars block no one at the finish. Losing the body disturbs the rest of the race: a race with listeners should still end normally. Stopped cars should simply stop colliding with anything.

Today setRacing in RaceCar calls setActive(racing) on the car's jbox2d body. That does keep a finished car from blocking others. It also takes the body out of the simulation: an inactive body is not stepped, and its contacts are probably destroyed. Code that still reads the car's position or velocity, or expects it to keep existing in the world, may then see stale or odd state. I suspect that is why a race can end other than normally. All I actually need is "touches nothing", and collision filtering says exactly that.

So I'll walk the body's fixture list and give each fixture a new Filter. Its maskBits is 0 when the car is not racing and 0xFFFF when it is. The body stays active and keeps moving. Because the change runs both ways, calling setRacing(true) again restores collisions. One caveat: a fresh Filter resets categoryBits and groupIndex to their defaults. If any fixture is built with custom filter data, that still needs a look. The doc comment should now say the car stops touching things rather than leaving the world. On the test side, CarListenerTest should assert that the race ends with RaceEndType.NORMAL.